On the account login screen the input form is laid out wrong. The form container is pinned to the height of a single row, so the password row below the account field is clipped. The thin line that should separate the account and password fields never appears. Also, the touch area that keeps the account suggestion popup open is the wrong shape. It should match the account input box. Right now it tracks the box's width in both directions.

The form container under rootLayout is created with a fixed height of rowHeight + margin*2. That is one row plus a margin on each side, yet the inputLayout inside it holds the account row, a separator, and the password row, whose height comes from R.dimen.abv. Everything past the first row gets clipped. I want the container to wrap its content so it grows with the rows it holds. Adding another fixed sum of row heights would break again whenever a row's dimension changes. I'll keep MATCH_PARENT width, the BELOW rule on idRootLayout, and the margins of margin on top and margin*20 on the bottom, and update the comment to match.

The separator is built with spLP, given horizontal margins, and assigned the "theme_color_setting_item_line" resource key. It is never added to inputLayout, so it cannot render. It has to go into inputLayout right after it is configured and before the password row is built, so it sits between the two fields.

In the popup handling, the rect passed to accountPopup.setTouchArea uses accountInput.getWidth() for its bottom edge as well as its right edge. For a wide, short field that makes the area far taller than the field. The bottom should be y + getHeight(). The y offset for immersive mode stays as it is.

To verify, the form should show both rows fully with the separator line between them. A tap just below the account field should fall outside the touch area, and a tap inside the field should fall within it.